In `LensMetrics.fieldOfView()`, the local variables are named `f` and `f2`. That makes the field-of-view formula hard to read and easy to misread, especially since `f` looks like it could be a float literal suffix. Give them descriptive names so the formula reads clearly. The computed result must not change.

At present `fieldOfView()` copies `focalLength` into `f` and `sensorWidth` into `f2`. It returns 0 when either value is zero or negative. Otherwise it returns the degrees of twice the atan of width divided by twice focal length. Reading `atan(f2 / (2.0D * f))` forces me to look back to see which value is which. I will rename them to `focal` and `width`, which match the fields and the doc comment's wording.

This is only a rename. I am leaving the negated `!(x <= 0.0F)` guards, the casts and the `(double)2.0F` factor alone. That keeps NaN handling and numeric results exactly as they are, so the documented 90-degree case and the zero-or-negative-returns-0 behavior stay the same. Nothing outside this method refers to these locals. Existing tests, or a quick check of the 90-degree example and a non-positive input returning 0, should still pass unchanged.